The home preview code refers to ShowkaseBrowserComponent only through the import alias c_2. The same cryptic aliases (b_2, c_2, f_2, j_2) appear across the other preview and Showkase provider files. Replace them with the real Showkase type names so the code is readable and searchable, without changing how the previews behave.

This file imports ShowkaseBrowserComponent as c_2 and uses that alias in three places. It types the public previews list, gives the return type of buildPreview, and names the constructor call inside it. The alias says nothing about what the type is, and a search for ShowkaseBrowserComponent skips these uses. Nothing clashes with the real name here, so there is no reason to keep the alias. I'll import the class plainly and write its name wherever c_2 appears. I won't just rename the alias to something clearer, because that would still hide the library type.

The component keys, the index suffix and the order of the previews stay exactly as they are. Only names change. The same cleanup is needed in the other preview files and in both ShowkaseModuleCodegen providers, where b_2, f_2 and j_2 also go. Any leftover alias use would stop compiling, so a full build is the main check. A test that the previews list keeps its size and its distinct keys would catch anything I break by accident.